Picking a product from the goods search results on the publish-show flow no longer hands the publish screen a usable goods entry. The publish screen now expects its own goods shape, with id, image, name and price, rather than the raw search item. Selecting a product should attach it to the show being published again.

Today, when an item in the search result list is tapped, its isSelected flag is toggled and the list is refreshed. If the item is now selected, the click handler posts SelectGoodsEvent carrying the GoodsBean itself and then calls AppManager.backTo(PublishShowActivity). The event's payload is probably now the publish-side PublishGoodsBean, so the GoodsBean no longer fits. I should check SelectGoodsEvent and its subscriber in PublishShowActivity to confirm this.

I'd rather map GoodsBean to PublishGoodsBean at the point of posting than change the event back to GoodsBean. The publish screen and other senders probably share that shape. The mapping takes goodsId converted with toInt (kept nullable through the safe call), mediaPath, goodsName, and goodsPrice as a string. If goodsId is null, the id is null too. A null goodsPrice would become the literal string "null", so that is worth checking. A test should select a result and assert that the publish screen receives the matching id, name, image and price.